In the location-finder list adapter, and in the service list adapter, getView holds each inflated row in a variable called gridView, but these are list rows, not grid cells. The name misleads anyone reading or changing the adapters. The variable should be named for what it holds, and the rows should look and behave exactly as they do now.

In FindLocationAdapter.getView, each call inflates R.layout.find_loc_adapter and stores the result in gridView. It then finds the text1 and text2 TextViews on it, fills in the office name and the address, and tags the address view with the city. Finally it makes the row's background transparent and returns it. ServiceListAdapter uses the same gridView name for the row it inflates from service_list_row. Neither adapter builds a grid; each makes one list row per position. I want to rename the variable to rowView everywhere it appears in both methods. A rename is all this needs.

The code also suggests two other fixes: reusing convertView, and changing the city-only tag or the "null" text in the address. Both would change behaviour, so I'm leaving them for separate work. The rename touches only local variables, so no caller or layout has to change. A test should check that each row still shows the same name and address, still carries the same tag, and still has a transparent background.